The mask-write command (cmd_22) parser cannot receive its AND mask from the XML settings. The binder for that value still targets the old parser class, listener interface and numeric value type. The parsed AND mask should land on the mask-write command parser so the command can be built.

Right now ParameterBinder implements config.ValueListener and holds a ValueElementParser2. In accept it casts the incoming object to NumericValue and stores it in owner.parameter. The surrounding code has moved on. CommandFactory now returns a MaskWriteCommandParser for cmd_22. That class uses the xml listener types and keeps its masks in orMask and andMask, both typed as Value. IntFieldSetter and InputRadixValidator are already being pointed at MaskWriteCommandParser. So this binder has nowhere to store its value.

I'll switch the listener import to xml.ValueListener, the owner type to MaskWriteCommandParser, and the cast to Value, and write into andMask. I'm not adding validation here: anything other than a Value still throws ClassCastException, and null is stored as null. I still need to check that accept is the method xml.ValueListener declares, since the sibling listeners use accept, setValue or valueChanged. I also need to confirm that a different binder feeds orMask. A test should show that a Value passed to accept ends up in andMask with orMask left null, and that a non-Value argument throws ClassCastException.